MainActivity cannot be driven through the normal AndroidX APIs. It is written against single-letter classes and methods whose meaning is unclear, and it refers to fields on other classes under names those classes no longer use. On a first run, finishing the welcome cards breaks, because the listener handed to StartupScreen is not the type StartupScreen expects. The chosen theme is also applied too late to affect the window. I want the activity rewritten on the standard AppCompat and FragmentManager APIs, with the welcome flow completing, so it can be launched and exercised under Robolectric.

Right now MainActivity extends a class called `e` and gets its fragment manager by casting `l()` to `k`. It builds transactions as `b.l.a.a_2`, calling `b`, `d`, `f` and `g(true)` on them. Night mode goes through `b.b.c.g.y`, and back goes through `f_3.a()`. The fragment-attach hook is `n(Fragment)`. What all of these do is unclear from the names alone. From how they are used, the matching AppCompat calls are `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`, and for night mode `AppCompatDelegate.setDefaultNightMode`. For back it is `super.onBackPressed()`, and for the attach hook `onAttachFragment`. I'll map each one directly, so no transaction changes what it does. `replaceFragment` keeps its back-stack entry and its state-loss-tolerant commit. The welcome's terms and privacy links still replace into `privacy_fragment_container` with a back-stack entry. Night mode keeps the literal 2 for on and 1 for off.

The real bug is in the welcome. `onCreate` passes StartupScreen an empty anonymous `StartupScreen.Listener`. But StartupScreen's final-card handler casts its listener to the startup-listener type and reads the activity and the container from it. Its own comment says any other Listener throws ClassCastException, so a first run can never finish. StartupScreen is moving to a nested `MainActivity.StartupListener` with public `activity` and `container` fields. I'll add that class as a static nested class holding both references, and pass it `this` and the `welcome` ViewGroup. A lambda or another anonymous class would fail the cast again. An inner class would tie it to implicit fields that StartupScreen can't name. A static class with explicit fields is the one shape that cast can work with.

The theme is set with `setTheme(Prefs.getTheme(this))` late in `onCreate`, well after `super.onCreate` and just before the go-premium views are looked up. At that point the window is already inflated against the manifest theme, so the stored theme has no visible effect until some later recreate. I'll read it and call `setTheme` as the first thing, before `super.onCreate`. Prefs should be readable from a Context by then, and nothing else in `onCreate` depends on the old order.

Other classes are being renamed at the same time, so this file has to follow them. StartupScreen already uses `DefaultValues.epochDate`, `CircuitXmlHelper.ensureUserId` and `Prefs.incrementLaunchTimes`/`getLaunchTimes`, and the new tests reset `Prefs.theme`. So `referenceDate` becomes `epochDate`, and the theme callback writes `Prefs.theme` instead of `currentTheme`. ElementVisibility's sensor set is probably now `sensorTypes`, and TutorialsFragment probably lives in `app.circuit.editor`. The battery labels in CircuitXmlHelper probably follow the new names (`temperatureLabel`, `healthLabel`, `technologyLabel`, `healthDead`, `statusCharging`, `notAvailable` and so on); I still need to check each one against that class. One assignment looks like a real mistake and not just a rename: the `health` string currently goes into `CircuitXmlHelper.userId`, which is the field `ensureUserId` manages. It should go into the health label instead.

For edge cases: `onBackPressed` and the key handlers cast whatever is in `fragment_container` to BaseScreenFragment and allow null. `onAttachFragment` casts every attached fragment to BaseScreenFragment, and that cast stays as it is. If the TermsFragment and PrivacyPolicyFragment pages aren't BaseScreenFragments, that needs a look. The sensor probing is unchanged, and with no SensorManager it still records nothing.

Tests should run the activity under Robolectric. A fresh install should show the welcome, walk its cards to the last one, and end on RecentsFragment without throwing, with the welcome fading to gone. The terms and privacy links should put their pages into the privacy container, and back should pop them. A returning user should go straight to RecentsFragment. The dark-mode switch should flip `Prefs.getDarkMode` and the default night mode, and a theme change should update `Prefs.theme`. Because AppCompat tracks activities statically, earlier test activities have to be cleared before a night-mode recreate, and the cached static Prefs fields have to be reset between tests.